A feed row whose binding runs before its settings model arrives keeps its left icon hidden, even after the model is later supplied. Rows in the feed should show that icon once their model comes, whatever the order in which binding and model arrive.

When a UserCardBinding for the item_scp_describe layout is inflated and executes its pending bindings with no settings set, iconLeft comes out GONE. That is fine at that moment. Once setSettings is called with a real model, though, the icon probably never turns VISIBLE. The likely cause is that the visibility is computed only once, or from a value that the binding does not observe. Recycled or freshly bound rows that get their model late then keep the icon hidden. The fix most likely belongs in the layout expression or in the binding adapter that drives iconLeft. The visibility should follow the settings variable, not a one-time snapshot. I still need to check how those pieces are wired.

I pin this down with a test in FeedTest. It takes the settings from a row already shown in homeFragment for "/series-1/item-001". It inflates a new row with DataBindingUtil and checks that iconLeft is GONE before any model is set. It then sets the settings, executes the pending bindings, and checks that iconLeft is VISIBLE. The test uses a real settings object, so it does not depend on a hand-built model.